The injection factories, including the one that provides the screen's item animator, check provided values for null through an unclearly named helper inside an internal Google ads package. They should use Dagger's own null check for values from provide methods. That removes a dependency on ads internals and makes the intent readable.

Right now ScreenViewModule_ProvideItemAnimatorFactory calls instance.provideItemAnimator(), passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does. Only the comments at its call sites in sibling factories suggest it is a non-null check. It also ties a commerce screen factory to com.google.android.gms.internal.ads. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for this case, so I swap the import and the call. The comment now names the real check, and the fresh-call-per-get behaviour stays as it is.

The same pattern appears in many sibling factories: schedulers, dispatchers, Moshi, OkHttpClient, ad units, and others. They all need the same swap. Factories that return primitives, or that deliberately return the module value unchecked, keep their behaviour. Their doc comments still mention cz0.e, though, so those comments need updating to the new name. I probably also need to look for any remaining cz0 imports elsewhere. A test should pin down that get() returns the module's animator unchanged when it is non-null, and throws a NullPointerException when provideItemAnimator returns null.